The salvo viewer fragments still reach the base class and framework through opaque helpers and names such as E() for resources, l() for the host activity, and errorViewListener. These names are hard to read and no longer match the base fragment's renamed members. The four-camera salvo fragment should use the standard resource access and the base class's current error-view click listener name, with behaviour unchanged.

SalvoFourFragment currently sizes its pager through E().getDimension(R.dimen.salvo_view_portrait_height) in two places. The first is in setupViews, which sets the initial fixed portrait height. The second is in onPortraitEntered, which restores that height after landscape filled the parent. In showSalvoLayout it passes errorViewListener to SalvoFourAdapter. E() is an unclear name, and it is probably just a wrapper for the fragment's resources. The listener field in ViewerBaseFragment is being renamed to errorViewClickListener, and the sibling fragments (One, List, Eight) are moving to that name as well. If this file is not updated it stops compiling. So the job is a rename in this file, not a behaviour change.

I'll call getResources() directly in both places. That is the normal Fragment API and yields the same dimension, so the portrait height stays identical. getResources() throws if the fragment is not attached, and E() probably behaved the same way, but that is worth a quick look. Both calls run on lifecycle or orientation callbacks where the fragment should be attached. The adapter argument simply becomes errorViewClickListener. The ordering comment about computePagePosition stays as it is. I could keep E() as a deprecated alias, but the other fragments are dropping it, so keeping it would only leave an inconsistency. A test should check that the pager height in portrait still equals salvo_view_portrait_height, both at setup and after a landscape-to-portrait round trip, and that tapping an error view still reaches the base listener.